The JSON adapters, StatJsonAdapter among them, refer to Moshi's Moshi, JsonReader and JsonWriter by short, unclear names (H_2, x_2, A_2). Readers have to check a mapping comment to know what each one is. The adapters should name these Moshi types directly, so the code reads plainly and matches the Moshi API people already know.

StatJsonAdapter takes its moshi constructor argument as ra.H_2. It overrides b with a reader of type ra.x_2 and f with a writer of type ra.A_2. The members file says H_2 is Moshi, x_2 the reader and A_2 the writer, and that its helpers forward to Moshi's own members. So these names are aliases that only make the code harder to follow. I'll import com.squareup.moshi.Moshi, JsonReader and JsonWriter and use them in the constructor and in the b and f signatures. The bodies stay as they are. I'm keeping r_2, a_2, e_2 and b_2 for now, because their Moshi equivalents aren't spelled out, and renaming them belongs in a separate step.

The overrides have to keep matching r_2's abstract b and f. That only works if r_2 itself is declared against Moshi's JsonReader and JsonWriter, or types compatible with them, and I still need to confirm that. The same swap goes into the other generated adapters. I'll also reword the mapping comment in the members file so it lists the real class names. Compiling is the main check. A round-trip test for Stat would show that reading and writing behave exactly as before, and that a null Stat passed to f still throws.